When a user cancels on the trading pay screen, the order is not actually cancelled on the server. The screen only queries the status of the first order. The orders should be cancelled whether or not a cancel page is configured, so that abandoned orders do not stay open.

Today finishWithOrderStatus opens cancelUrl with request code 102 if one is set, posts a WebViewBackEvent and finishes. It then always calls getPermissionLabel(orderIds.get(0)). That call only looks up the status of the first order and cancels nothing. If several orders are paid together, the later ones are never even touched. The comment claims the status query runs whether or not a cancel URL is set, and that is the root of the problem: the follow-up step is a read when it should be a write.

I'll replace that call with cancelOrders(orderIds), passing the whole list so that every order is cancelled, and update the comment to match. I keep the existing branch that opens the cancel page. The cancel request still has to run after finish(), so its callback must still be able to show the "订单已取消" toast. The test should check that tapping cancelOrderText opens the CANCEL page, that the order reaches status 2103, that the toast appears, and that the activity finishes.